The click, touch, refresh and check listeners for the word list and word info screens name their parameters paramWordListActivity, paramView, paramBoolean and so on. These names say nothing about their role, which makes the listeners harder to read and review. Each parameter should get a meaningful, conventional name, and behaviour must not change.

Right now WordListDeleteClickListener takes a WordListActivity parameter named paramWordListActivity and stores it in the activity field. Its onClick takes a View named paramView that the body never reads. The body gets the delete_new_word and confirm_delete_tips strings and builds the confirmation dialog through this.activity. None of that depends on the parameter names. I'll rename them to activity and v, following the usual Android naming for onClick. The constructor parameter now has the same name as the field, so the assignment has to be written as this.activity = activity, or it would assign the parameter to itself.

I'm applying the same renaming to the sibling listeners so they stay consistent. onItemClick gets view, position and word. onCheckedChanged gets buttonView and isChecked. onRefresh gets refreshLayout, and onTouch gets v and event. DeleteConfirmClickListener gets owner. Every use inside the method bodies has to be renamed too, or the code won't compile. No behaviour changes, so the existing tests should pass as they are. The test that matters is a clean build plus a check that each constructor still stores its argument.